Reading an event's content through what looks like a plain property quietly marks the event as handled, so the one-time behaviour is easy to miss at call sites. Every consuming observer should make that consumption visible, while each event still fires at most once.

Today every observer, including the two in DepartureTimeDialog (toManyProfilesEvent and showInfoDialogEvent), reads `event.contentIfNotHandled` with property syntax. That read has a side effect: it hands back the content once and null afterwards. Property syntax hides this. The event wrapper is probably moving to an explicit accessor function, and once it does, property access will stop compiling in every fragment and dialog that consumes events.

I am switching each call site to `getContentIfNotHandled()` and leaving the surrounding logic alone. The `?.let`, `?.also` and `!= null` checks, and what each one triggers, stay exactly as they are. I am not adding a separate peek-style read, because no observer needs to look at content without consuming it. The existing comments still use the old name; they describe the behaviour correctly, so I am leaving them. I still need to search the whole project for any remaining property-style uses. A test should confirm that a redelivered event returns null the second time, so popups and navigation fire only once.